The popups that handle a button window's touch result compare it against bare integers: 1 for the right/OK button, 2 for the left button, 3 for cancel, and 0 for no hit. The meaning lives only in scattered comments, which makes these handlers hard to read and easy to break. The comparisons should use the window sprite's named result values instead.

In BattlePlayerSelectPopUp the touch handler takes the result of touchEnded from the selection sprite. On 2 or 3 it closes the window. On 1 it reads the BattlePlayer and checks checkBattlepEnable before going on. A Korean comment records the mapping, and in this file that comment is the only place it is written down. The same magic numbers appear in ItemDetailPopUp, GemDetailPopUp, RewardDescWindowPopUp, ExEventRewardBuyPopUp, DeviceConfirmPopUp and others. The values come from CommonBtnWindowSprite, so I'll use its COM_BTN_WINDOW_TOUCH_* constants: BTN_RIGHT for 1, BTN_LEFT for 2, BTN_CANCEL for 3, NO for 0.

I'm not adding a local enum or per-popup constants, because the sprite already owns these values and every popup should point at the same source. Behaviour must not change. The constants have to equal the old literals, which I need to confirm in CommonBtnWindowSprite. They must also be compile-time constants, because ExEventRewardBuyPopUp uses them as switch case labels. Each file that does not already import CommonBtnWindowSprite needs the import. BattleLogSelectPopUp uses a different dialog sprite and should use CommonDialogWindowSprite's own constants. A test only needs to pin down that left and cancel still close the window and that right still reaches the enable check.